The chat activity no longer builds against the updated shared UI and base-activity code. Emoji types and expression-panel listener interfaces have new names. Chat view child views are now read through getters. The view rotation and keyboard helpers have moved. The base activity's lifecycle hooks for listeners and observers have been renamed. The screen needs to compile again and keep working as before: emoji insert and backspace, the "more" icon rotation, panel scroll handling, opening the keyboard, and cleanup on destroy. It also should not break when an optional view is missing.

Right now the activity is written against older APIs. It imports `emoji.EmojiData` and implements `ExpressionView.OnEmojiClickListener.onEmojiClick` and `ExpressionView.OnBackSpaceClickListener`. It reads `cacheEmojiHistory` as a property. It calls `ViewUtils.rotate(view, from, to)` on the more icon and `ViewUtils.showKeyboard(edit)` on the chat edit box. It also reaches into `chatView` through properties like `seeMarkView`, `scrollBottomView`, `bgBoxView` and `loadingView`. It overrides `initListener()` and `initObserver()` as empty hooks, and separately calls its own private `initListeners()` from `initData()`. Those names no longer line up with the shared code, so the file stops compiling.

The fix is mostly mechanical, and I want to keep behaviour identical while moving to the current names. The emoji type becomes `Emoji`, and the listeners become `ExpressionClickListener.onExpressionClick` and `BackSpaceListener`. The bodies stay the same: insert the emoji into `inputBox` and backspace. The history access becomes `getCacheEmojiHistory()`. Rotation moves to the `common.rotate` extension with `fromDegrees`/`toDegrees`, using the same 0 to 45 and 45 to 0 values. Sibling code is being moved to call rotate this way, so both screens stay consistent. Showing the keyboard becomes the `showKeyboard()` extension on the edit text. The chat view accessors become `getSeeMarkView()`, `getScrollBottomView()`, `getBgBoxView()` and `getLoadingView()`. They keep the same null fallback to 0 in the scroll measurers and the same visibility check in the keyboard-height logic.

The lifecycle hooks need more care than a rename. The base class now exposes `initListeners()` and `initObservers()`. My private `initListeners()` already has the right name, so I make it the override instead of keeping an empty stub. That means dropping the explicit `initListeners()` call in `initData()`, or the listeners would probably be attached twice. The empty `initListener()` goes away and `initObserver()` becomes `initObservers()`. The risk is ordering. Today the listeners are wired after `initExpressionView()` and before `initChatList()`. Afterwards the base class decides when the hook runs. The body looks up `chatEdit` through `binding.root`, so I still need to check in `BaseActivity` that the hook runs after the content view is set. Otherwise the lookups will find nothing.

I also tighten two places where a missing view would crash. `findViewById<ChatMoreView>(R.id.LayoutChatMore)` on the addition panel gets a safe call before `bindData`. In the same way, the `android.R.id.content` lookup in the teardown path gets `?.removeAllViews()`. If the layout ever lacks the more view, the activity then skips binding instead of throwing.

I deliberately avoid keeping compatibility shims in `ViewUtils` or adding alias interfaces just to avoid touching this file. The shared code has moved on, and the other chat screen is being updated to the same extensions. Keeping this file on the current APIs is cheaper than carrying two names for everything. `ViewUtils.isVisible` is still used for the loading view, so that import stays.

Tests should confirm the following:
- Tapping an emoji inserts it into the input and backspace deletes.
- Toggling the more panel rotates the icon to 45 and back to 0.
- Opening the emoji panel still reads the history cache.
- The scroll measurers return the chat view child ids, or 0 when `chatView` is null.
- Listeners on the edit box fire exactly once per event, which shows the hook isn't run twice.
- Destroying the activity, or starting it with the more view absent, does not crash.